The comments in SimpleQueueDecoder point at things that make no sense: "before e", "until b moves the position", "when j() is true", and "an output flagged with 4". The decode path also passes the bare literal 4 to addFlag when it marks end of stream. Readers can't tell which methods or flag these mean, which makes the queue and decode-only behaviour hard to follow and easy to break. I'd like the comments and the flag usage to name the real methods and the real end-of-stream flag, with behaviour left exactly as it is.

The decoder keeps one outstanding input buffer at a time. dequeueInputBuffer asserts that currentInputBuffer is null, and the comment says a second call "before e" fails that check. The call that clears the slot is queueInputBuffer, so the comment should name it. In the dequeue-output loop, buffers are polled only while their timeUs is at or before positionUs. The comment's "b" is the setter that moves the position forward, which I believe is setPositionUs, and I should confirm that name in the class. In queueInputBuffer, the "j()" check is really isDecodeOnly(), so I'll just describe it as a decode-only buffer.

The one change that isn't a comment is addFlag(4) on the end-of-stream path. I'm replacing the literal with ExoPlayer's C.BUFFER_FLAG_END_OF_STREAM, which means importing com.google.android.exoplayer2.C. I'm fairly sure that constant's value is 4, and I should check it in the library version we build against. If it is 4, the value on the output buffer stays the same. Consumers probably test the flag through isEndOfStream() on the buffer, and that relies on the same constant, so naming it ties the producer and the consumer together. I considered adding a private constant in this class, but that would duplicate the library's definition and could drift from it.

Nothing else in the file needs to change. The surrounding logic stays as it is, including the poll from availableOutputBuffers and the release of the input buffer before returning. If a test exists or gets added, it should queue an end-of-stream input buffer, advance the position past its time, and assert that the dequeued output reports isEndOfStream(). It should also check that decode was never called for that buffer.